For any action kind other than the primary (0) and secondary (1) ones, the avatar screen's action handler should hide the new-results notification. The banner should list only packs whose ids are not among those already shown. Today this branch flips a notification flag and clears a pending event. It needs to make the banner reflect what the user has actually seen.

Today the fallback branch in AvatarActionHandler calls viewModel.submitAction with a state copy that sets visibleNewFacesNotification to false and event to null. Elsewhere the lambda passed to submitAction now returns an event, such as DisplayPaywall or OpenSubscription, instead of a state copy. So I can't keep using it to edit state here. The banner is now driven by which pack ids count as shown, not by a separate boolean. Hiding it therefore means refreshing that set from storage: I read prefs.getShowedIds() on the view model, which is exposed as a val, and copy it into the state.

I write viewModel.state.value directly, and only when the current state is DisplayContent. In Loading or any other state the branch does nothing, which seems right because there is no banner to update. I still need to confirm that state.value is writable from outside the view model. I also need to check whether the pending event still gets cleared somewhere, since this branch no longer touches it. A test should pin three things. With a DisplayContent state and stored ids, kind 2 replaces showedIds with the stored ids. Kinds 0 and 1 still send the primary and secondary events. A non-content state is left unchanged.